WLMenuModuleList still implements an older module-list contract. It builds its menu module through helpers with unclear names and a stray trailing argument. It should follow the shared ModuleList contract and expose Koin Module objects, like the other screen module lists, so the DI setup loads it consistently.

Right now WLMenuModuleList implements ModuleListProvider and overrides modules(), returning a List of a type imported as i1.a.c.l.a. It builds a single entry with i1_2.m(false, true, new MenuDefinitions(this), 1) and wraps it with FragmentKeyUtils.singletonListOf. The sibling module lists, such as the home screen and menu landing ones, are moving to app.main.core.di.ModuleList, with getModules() returning List<Module>. This class has to move with them, or it no longer fits the contract the rest of the code expects.

I'll switch the interface and method name, type the list as org.koin.core.module.Module, and build the entry with ModuleKt.module(false, true, new MenuDefinitions(this)). The trailing 1 goes away, matching how the siblings drop it. FragmentKeyUtils now comes from client.util.common.base.helpers. The false and true flags and passing this into MenuDefinitions stay as they are. Any caller still using modules() probably needs a look. A test should check that getModules() returns exactly one module built from MenuDefinitions.